The staff invite QR code, which admins save or share as an image, currently carries the admin's session token in its link. That token has no place in something handed around to prospective staff. The link should instead name the company, alongside the inviting user and enterprise ids.

The invite popup renders a QR code whose link today is the share address with userId, enterpriseId and then a token parameter. StaffJoinLeaveTest only checks that the decoded link starts with that prefix up to "&token=", so it tolerates, and in effect requires, the session token trailing the link. I want the link built from the inviting user id, the enterprise id and the company name, with no token at all. The popup already shows c.name in invite_qrcode_company_name, so it is the natural value for the company parameter.

The test should compare the whole decoded string for equality rather than a prefix. That way nothing extra, such as a leftover token, can slip onto the end. The company name goes in as the raw c.name, which matters for Chinese names, so I need to be careful about how it gets encoded. RosterTest already expects the work bench invite to produce this same link. Its check through the roster fragment's invite menu probably has to go, because that entry point changes. I still need to look at that path and at the save and share handlers, which reuse the same image.